In the product-add screen, the access switch's change listener names its state parameter with the single letter `b`. That says nothing about what it holds, and readers have to work it out from context. The parameter should read as what it means, whether the switch is on, with no change in behaviour.

The listener on productadd_access gets a CompoundButton and a boolean, and the boolean is called `b`. That boolean is the checked state of the switch, and it decides whether modeList becomes modeListtwo, the shown mode gets cleared, and the left label switches to the productadd_Agreement string. The comment just above explains the swap well, but the condition it sits on, `if(b)`, hides what is being tested. Renaming the parameter to `isChecked`, the usual name for that argument, makes the branch read as "if the switch is on".

This is a pure rename. Only the parameter name and the one condition that reads it inside this method change. The type and position stay the same, so the override still matches, and nothing outside the method can refer to the parameter. The rest of the handler body, including whatever the else branch does, probably reads no other copy of `b`, but I will check the whole method body for any remaining use before finishing. No new test is needed. Behaviour stays identical, and compiling is enough to confirm that every reference was updated.